Editing a family delivery address that is not the default changes the wrong entry. The server seems to update the default address instead of the chosen one. Editing any address should change only that address, and the default should stay as it was.

In AddressEditActivityBase, doNetWorkUpdate sends the same body as doNetWork with request code 3. That body never says which address is being edited. With no address_id, the server probably falls back to the family's default address. The existing test hid this: it made "临时" the default before editing it, so updating the default and updating the chosen row gave the same result. The fix is to put addressModel.getAddress_id() into the update body. Guessing the target from the name or from the is_default flag would be fragile.

The test should stop setting "临时" as default. It should then check two things: the renamed "临时二" keeps the same address_id, and "小鲜" still has is_default true. Together these show the right row changed and the default did not move. I rename the test to match. The user address editor has a related problem: a save without a new map pick sends a blank place. Its tests should check that latitude and poi_uid survive an edit.